The dependency that the no-bedtime schedule preference and related preferences and controllers receive is typed as SettingsLogger, although the object they actually share does app-limit repository work. Retype it across these classes so the declared type matches what is injected. This keeps constructors consistent and lets callers compile against the real dependency.

Right now NoBedtimeSchedulePreference imports SettingsLogger, keeps it in a final field named eventLogger, and takes it as the settingsLogger constructor parameter next to LayoutContext, Fragment, EventLogger3, Database and a CoroutineContext. The same type appears in WindDownStatusControlPreference, ReminderButtonsLambda, SmartWrapSettingsController and AppPickerChangeListener. ScreenTimeRemindersVarietyContent casts the value it reads from LocalSet.settingsLogger to it. So the mismatch is not local. Every place that declares, casts or passes this dependency has to move to AppLimitRepository together, or the constructors and casts will not line up.

I will only change the type. The field names (eventLogger, settingsLogger) and the parameter order stay as they are, so call sites and the Compose lambdas need no reordering and nothing else shifts. Renaming the fields is tempting, but it would spread churn without changing behaviour. The composition-local key and whatever provides it still need checking to be sure they supply an AppLimitRepository. A test should build this preference with an AppLimitRepository and confirm the field holds it and logging through it still works.